The use cases in this package extend a base class from handroix.arch.usecase called a_2. The name says nothing about what the class is, so SetOneTrustPreferencesUseCase and its siblings are hard to read and to navigate. They should refer to the base by a clear, descriptive name.

SetOneTrustPreferencesUseCase takes a SchedulerProvider, a SetOneTrustCompleted and a UserRepository, and it extends a_2<Params, Boolean>. It overrides buildObservable to record completion first and then write the preference. Its only references to the base by name are the superclass and its import, and the base's name is unclear. The same a_2 import and superclass appear in many use cases: InitGigyaUseCase, SaveOnboardingStepUseCase, ToggleParalympicUseCase, the debug use cases, and ShowScreenSetUseCase and the delete-favourite use cases, which produce Either<Boolean>. Renaming the base to UseCase in handroix.arch.usecase makes each subclass's role obvious.

Here I only swap the import and the superclass reference. The type arguments, the schedulerProvider constructor argument and the buildObservable override stay as they are. The other subclasses need the same swap. Something like c_2 in the feed package is probably worth its own look later. I also need to confirm that no a_2 reference is left anywhere, including in tests and DI modules. Existing tests should pass with no change in behaviour.